Callers such as the signed-in view model need to know which full-screen overlay or bottom sheet is currently showing, so they can close only their own screen. Today the navigator gives no access to the child of an open bottom sheet or overlay, only to the overlay's destination.

Right now SignedInNavigatorImpl keeps the overlay slot, so currentOverlayDestination can read the configuration of the open overlay. The bottom sheet slot is built in bottomSheetChildren and handed straight back to the caller; the navigator keeps no reference to it. Because of that, nothing can ask which sheet is showing. The view model checks whether the CalmeFen screen is on top, and it needs the child instance for that check, not the configuration. So I am adding latestOverlayChild, which reads the instance from overlaySlot, and latestBottomSheetChild, which reads it from a stored bottomSheetSlot.

To get that reference, I store the slot from createBottomSheetSlot in a private field when bottomSheetChildren runs, rather than building a second slot that would run in parallel with the first. Before bottomSheetChildren is called, latestBottomSheetChild returns null, and whenever nothing is open, both methods return null. The interface needs the two new methods, and the reified isLatestChild and remove helpers sit on top of them. A test should check that a shown sheet is reported, that the result is null after clearBottomSheet, and that a sheet of another type is left open.